The active-parkings test that edits a parking's end time drives the hour wheel until it reads 23. Once the day wheel sits on its last day, the picker seems to cap hours at the area's 3-hour maximum, so the wheel may never reach 23. The test then spins up to its turn limit and checks the wrong scenario. The test should instead turn the hour wheel as far as it will go and then check the cost shown for that capped end time.

Right now the test drags the day wheel to its maximum value. It then drags the hour wheel until `hours.getValue() != 23` fails, with a limit of 200 turns. Its comment assumes the wheels can show a time past the area's 3-hour maximum. It looks like the hour wheel on the last day stops at the limit instead, so 23 is probably never reached. That loop only ends by using up all 200 turns, and whatever hour it lands on is incidental.

Rather than hard-code another target hour, which would depend on the current clock and the area's limit, I'll drag until a turn no longer changes the value. Each pass records `before` and compares it after the drag. The loop is capped at 24 turns, enough for a full day of hours. It should also stop early if the wheel is already pinned. The assertion that a "\d+ kr" cost shows up stays unchanged. I'll update the comment to say the wheel ends at the 3-hour maximum.